In the group feed fragment, the import of `attach` from `uk.co.valroro.feature.post.ui.common` sits at the very top of the import block, out of lexicographic order. This looks sloppy and probably trips lint or formatter checks. The imports should be correctly ordered, with no change in behaviour.

Right now the group feed file opens its imports with `uk.co.valroro.feature.post.ui.common.attach`, ahead of the `androidx` imports. That is probably left over from an automated refactor that put the new import first instead of sorting it. The same thing appears in the wall feed fragment, where `attach` also leads the list. In the deeplink code, `ImageViewActivity` sits among the `android` imports. I'll fix all three together so the pattern doesn't stay half-cleaned.

The fix is just moving the line. In this file, `attach` belongs after the `uk.co.valroro.feature.post.ui.adapter` imports and before `uk.co.valroro.feature.post.ui.wallfeed.InAppEventViewModel`. I'm not changing what gets imported or how it's used, so behaviour and compilation stay the same. There's nothing worth a unit test. The check that matters is that the build still compiles and the import-order lint or ktlint passes on these files.